The result screens carry compiler and lint noise. There are casts that are never needed, imports that are never used, leftover semicolons and duplicate view lookups. The code should be tidied so it builds without these warnings and is easier to read, and the screens should behave exactly as before.

In TOGResultActivity the trophy GIF is loaded with Glide into a DrawableImageViewTarget built from `imgTog as ImageView`. The compiler flags that cast as having no effect, which suggests `imgTog` is already typed as an ImageView. The cast is the only reason the `android.widget.ImageView` import is there. Dropping both removes the warning and leaves the target, and the onResourceReady override, unchanged. I am not switching to a typed findViewById here, because `imgTog` already gives the right type.

SquareRootResultActivity has the same kind of clutter. There is `findViewById<View>(...) as ImageView`, which can become `findViewById<ImageView>`, and after that the `View` import goes unused. It also has stray semicolons, and it looks up R.id.txtScoreHeader twice where the existing `txtScoreHeader` can be reused. The correct-answer view can use `txtCorrectAns` directly, though I still need to confirm how that name resolves. Other result activities probably need the same pass. Nothing about behaviour changes, so a clean build with fewer warnings and a manual look at the trophy animation on each result screen are enough to verify it.